The image-viewer overlay that shows page dots and, on the user's own profile, a delete button refers to a viewer base class and an EventBus method by unclear names that probably don't resolve. The overlay should build against the library's real public API so that deleting a photo still notifies listeners.

IndexUIView extends c_2 from indi.liyi.viewer.c. Once the delete request succeeds, it calls EventBus.getDefault().d(...) with a DeletePhotoSuccess. Neither name matches the public API of the viewer library or greenrobot EventBus that I know, so the class probably fails to compile, or binds to something unintended. The matching viewer type is IndexUI in indi.liyi.viewer.otherui. The EventBus call that delivers an event to subscribers is post. I'm swapping the names one for one and leaving the logic alone: the same event, payload and place in the onResultOk callback. I'm not wrapping or reimplementing the base class, because the overlay depends on IndexUI's hooks and fields such as mPosition.

The same unclear naming appears elsewhere in the project: EventBus a()/c() and d(), empty @BindView and @OnClick, and RxJava a()/b(). Those need the same treatment. I should also check that IndexUI exposes what IndexUIView overrides. A test should show that a successful delete posts DeletePhotoSuccess and that subscribers receive it.